The client debt screen does not compile cleanly. It opens the database through a nested Database.DatabaseHelper class. The other screens and adapters now share a single debt database helper, and this screen should use the same one so every part of the app reads and writes the same entry table. After a new debt is added, the list should scroll to the newest row through the standard RecyclerView call, not through an unclear method named D1.

In DebtOfClientNew, loadDebts and the add-debt path both build a Database.DatabaseHelper. They read or write the debts JSON text in the entry table through it. The add path appends debt1 to a JSONArray, writes it back, reloads, and then calls debtList.D1(debts.size()-1). After that it calls notifyDataSetChanged and invalidate. MainNew, DebtAdapter and ClientListAdapter2 are moving to the shared DebtDbHelper from app.list. If this screen kept its own nested helper, it could probably drift from them in table definition or version. It also would not compile once that nested class goes away. So I import app.list.DebtDbHelper and use it in both places. Everything else stays as it is: the queries, the ContentValues, and the rule that the last non-null debts value wins.

D1 is an unclear name on a RecyclerView. MainNew now calls smoothScrollToPosition at the same point, so I use that here too, with the same index. One edge case needs care. If the debts list is empty at that point, the index would be -1. Just after an append it should hold at least one item, but that still needs a check. A test should add a debt and confirm it persists and reloads through the shared helper. It should also confirm the list scrolls to the last row. I still need to find any remaining users of Database.DatabaseHelper elsewhere in the project.